The catalog view model passes the response type explicitly every time it calls `corpoOuErro`: `SubgruposResponse` when loading groups and `ProdutosResponse` when loading products. It also imports both types only for those arguments. The service calls already say which type they return, so the explicit arguments are noise. Clean this up so the calls read naturally, without changing how groups and products are loaded or how errors are handled.

Right now the view model calls `corpoOuErro<SubgruposResponse>()` in `carregarGrupos` and `corpoOuErro<ProdutosResponse>()` in two places: the product listing that honors the search term and selected group, and the lookup that fetches everything and applies `firstOrNull(filtro)`. These explicit type arguments are the only reason `SubgruposResponse` and `ProdutosResponse` are imported. I expect `listarSubgrupos` and `listarProdutos` to already declare their response types, and `corpoOuErro` is probably an extension that is generic over that wrapped type. If so, Kotlin infers the type from the receiver, and the explicit argument only repeats it. I will drop the type arguments and the two imports. `body.subgrupos` and `body.produtos` will still resolve through inference.

Before I rely on this, I need to check two things. First, `corpoOuErro` must take its type parameter from the receiver and not as a free type parameter, which would make inference fail. Second, both service methods must return a concrete parameterized type and not a raw or star-projected one. If either check fails, the code won't compile, which is easy to notice. The error paths do not change: `ErroApi` still sets `erro`, the group load still ignores failures, and the lookup still reports null. So there is nothing new for a test to cover. Existing tests of the view model should keep passing as they are.